The getConnection method in ChooseTablePane is harder to read than it needs to be. It uses a local named con2 and keeps a redundant selectedName variable that only copies the selected data source name on every loop pass. Tidy it so the lookup logic is clearer, with no change in behaviour.

Right now getConnection reads the selected item from dsNameComboBox into db. If db is non-empty, it walks the datasource manager's connection names and, on each pass, assigns db to selectedName before comparing it with conName via ComparatorUtils.equals. selectedName never differs from db, so that copy is noise. The fetched connection also sits in con2, a name that says nothing and is easy to confuse with con, the DatabaseConnection result.

I plan to compare db directly, drop selectedName, and rename con2 to connection. I am keeping the loop's structure, the instanceof check and the JDBCDatabaseConnection handling as they are, because the goal is readability and not a behaviour change. Nothing outside this method depends on these locals, so nothing else needs to change. There is no new logic for a test to pin down. An existing or simple check would be that choosing a known data source name still returns its DatabaseConnection.